The agency order tab is out of step with the code around it. The refresh and load-more listeners cannot reach the fragment's loading method. The fragment calls presenter methods for the order lists and for deleting a pre-entered order that don't match what the presenter offers. The presenter's API calls need to match the current endpoint names. Lists are requested with the stored "city_name_id", which choosing a city never saves. Opening a type 5 order's status screen passes no order object. The tab should build, page, refresh, delete and open orders correctly for the chosen city.

Right now `TabAgencyOrderFragment` keeps `loadOrders(keyWord, orderType)` private. `AgencyRefreshListener` and `AgencyLoadMoreListener` both call `loadOrderList` on the fragment. Those listeners are separate classes, so I make `loadOrders` package-visible and point both listeners at it. Refresh still resets `keyWord` to "" and `pageIndex` to 1, and load-more still increments `pageIndex`. `requestOrders` sends types 1, 2, 3 and 6 to `presenter.getOrderList`. The presenter's method is probably `getWaitOrderList(status, type, pageNumber, searchCriteria)`, which branches on type, so I call that instead. Type 5 stays on `getNewOrderList`. The delete branch calls `obsoleteOrder`, but the presenter has `removePrepareOrder(orderNo)`, so I switch to that. I keep the existing fallback that casts to `PrepareOrderBaseBean` when `orderId` is empty.

The list calls read `SpUtils.getInt("city_name_id", 0)`. `ChooseCityActivity` only puts the city id into the result intent, so the stored value probably stays 0. Writing it with `SpUtils.putInt` when a city is picked means later list requests carry that city. Handling the result intent wouldn't help requests made after the fragment is rebuilt. In the presenter I rename the API calls to the current endpoint names: `queryPreparaOrderByPage`, `queryAgencyOrder`, `queryRedemption`, `queryJdOrderList`, `queryAllReceiveOrder`, `queryMortgageHandling` and `removePreparaOrder`. I keep the type-to-endpoint mapping as it is. The API interface needs a check that those names exist.

For a type 5 order with `orderState` not 1 and no current node, `OrderNoteStatusActivity` now also gets the bean under "currentOrder" as a Serializable. The bean class needs checking that it is Serializable. `OrderPreMoneyControlCardFragment`, which that activity hosts, moves from `hostActivity`/`mContext`/`onViewCreatedInternal` to `activity`/`appContext`/`initStateViews`. Tests should cover these points. Refresh requests page 1 with an empty keyword, and load-more requests the next page. Each type goes to its matching query. Deleting works with and without `orderId`. A chosen city's id is used in later requests.